The stream time dialog code refers to its Compose types through short, unclear names. The four remembered states (date, time, duration, extra) are cast to an unnamed state type, and the default modifier is an unnamed constant. A comment repeats that unclear name. Anyone reading or changing this dialog has to work out what those names mean before touching it. I want this file to use the framework's own names for the mutable state type and the modifier companion, as the sibling dialogs and card content classes are doing. Runtime behaviour must stay exactly the same.

When the composer cannot skip, StreamTimeDialogs replaces the passed modifier with q0.m_2.a. That same value goes into the ContentLambda. The function then remembers four states, each created by c0.r_2.C and cast to c0.V_2. The date and time states are formatted strings built from one timestamp, so both fields show the same instant. The duration state starts at defaultDurationMillis, which the comment gives as 3600000 ms. The extra state starts as null. Nothing in that logic is wrong. The problem is that c0.V_2 and q0.m_2.a say nothing to a reader, and the comment above the assignment repeats the unclear name.

I plan to import androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, type the four locals as MutableState, and use Modifier.Companion for the default modifier. I will also correct the comment so it names Modifier.Companion. I am not trying to rename every helper here: c0.r_2.C, composer.n0, BuilderFormats.nextRemembered and the J.e_2 shape call stay as they are. Mapping them all in one pass would widen the risk for little gain. The same approach is being applied in StatusCardContent, ReminderDialogs and ScreenContentLambda, so a partial, consistent step seems right.

The main thing to confirm is that the values coming out of c0.r_2.C really are MutableState instances. If they are not, the new casts throw ClassCastException at first composition. Assigning Modifier.Companion to modifier2 needs the declared type of modifier2 to accept it, which I still need to check. The content that receives context, onConfirm and all four states probably declares its fields as c0.V_2, so its constructor types need a look to stay compatible. A test should pin that the dialog still composes and that the date and time fields show the same instant from one timestamp. It should also pin that the duration starts at 3600000 ms and the extra state starts as null.